In the cloze test screen, typing into a blank records the wrong small-question id in the saved answers. The id comes from the blank's position instead of the current small question. Submitted results and the later review can then attach answers to the wrong question, so the id must come from the question being answered.

In the text watcher's onTextChanged, the code sets saveSmallQuestionBeans.get(currentQuestionPosition).setId(...) using bigQuestionBean.getSmallQuestion().get(pos). Here pos is the index of the answer blank inside the current small question, not the index of the small question. So the saved entry gets some other question's id, or the wrong one entirely. If pos ever exceeds the number of small questions, get(pos) can throw. The lines right after it already index by currentQuestionPosition when they set cacheAnswer and userSelected on answer pos, so the fix is to index the id lookup by currentQuestionPosition as well. That is also how MatchClozeActivity sets the id, with currentPos.

The answer-level writes keep using pos, because pos correctly picks the blank. A test should type into a blank whose pos differs from currentQuestionPosition, for example the second blank of the first question. It should check that the saved bean's id equals that small question's id and that nothing throws. Sibling screens such as ReadingComprehensionActivity probably need the same audit of their saved fields.